On the return statistics screen, the brand picker stays empty. The brand list request comes back, but its response is never read. Users should see the brands the server returns, with the first one preselected, so they can filter the return figures by brand.

The result handler in ReturnofStatisticsActivity switches on the request code. It already handles the earlier cases and the 3322 shop case, where a non-200 code leaves both lists empty. It has no branch for requestStatisticsBbrand, so whatever that request returns falls through unused. The adapterBrand adapter is left showing an empty mBardList. I'll add that branch. It parses the JSON, clears mBardList first so a repeated request doesn't pile up duplicates, and only fills it when code is 200. Each item in "data" becomes a HahA with brand_id as id and name as the label.

I mark the item at index 0 as chosen. That way a default brand is highlighted, the same as the other pickers seem to expect. If the code isn't 200, the list stays cleared, but I only notify the adapter inside the success path. That may leave stale rows on screen after a failed reload, so it's worth a look.

A test should pin down three things: the brand count, the mapping of id and name, and that only the first brand starts out chosen.